The banner ad listener and the AdMob view classes are full of logging guards that do nothing. Each one checks a Logger flag, then boxes kidsMode or reads the ad size into a local that is never used. They log nothing, they clutter every callback, and they make readers think diagnostics exist when none do. These dead blocks should be cleaned out of the ad listener and the related view classes, with no change to ad loading, event recording or flushing.

In BannerAdListener, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication all have an `if (Logger.verboseLogging)` block right after ThreadChecks.assertUiThread(). Inside it, the code calls Boolean.valueOf(owner.kidsMode) and assigns owner.size to an unused AdSize local. The owner.listener branch has a similar detailedLogging block before notifyReady(). None of these blocks write anywhere or change state. They probably once held log calls that were later stripped down to their arguments. Reading kidsMode and size has no side effects, so I can delete the blocks whole and not replace them with real logging. Adding real logging would be a separate decision about what is worth recording.

The same pattern appears in AdmobAdView: the constructor, doLoad, show, hide, doReload, onResume, onDestroy, isLoaded and isFailed. BaseAdView's reload-interval check also computes a time-ago value and a class name that it never uses. I'll remove all of these together so the cleanup is consistent. After that I need to check whether the AdSize and Logger imports are still used in each file, and drop them if not. onAdClosed and onAdLeftApplication will keep only their ThreadChecks.assertUiThread() call. Tests should confirm the behaviour stays the same: one _Rcv event per load, the _Clk event on open with saveFrequency set to 5, and notifyReady still called when a listener is set. Behaviour should not depend on how the Logger flags are set.